Fragment events in the resource list screens are identified by bare integers such as 268435464, 805306369 and 536870915. These are scattered across the local list fragments, the repository list fragment and the scroll activity. Nobody can tell what an event means without cross-referencing, and a mistyped digit would compile but send or match the wrong event. I want every event type referred to by a readable, shared name. Every sender and every handler must use the same value it uses today, so behavior stays unchanged while the event flow becomes understandable and harder to break.

Right now `LocalResourceListFragment` builds its events from integer literals. A long tap sends 268435464 or 268435465, depending on whether `getParentContainerId()` equals `R.id.first_content`. Sending selected local names uses 268435476 or 268435477. Requesting a path listing uses 805306369, the top list 805306372, and a resource detail 805306370. `onFragmentEvent` switches on the same kind of literals: 268435472/268435473 for a drop, 268435474/268435475 for incoming repository names (which trigger `downloadData`), and 268435476/268435477 for incoming local names (which trigger `copyData`). The repository fragment, `LocalTopResourceListFragment` and `ScrollActivity` repeat many of these numbers. A sender and a receiver agree only because someone typed the same digits in both places.

The fix is to give every event type a named constant on `FragmentEvent` and use those names everywhere. Local constants inside each class would not work, because the numbers are a contract between classes. The activity matches what the fragments send, and the fragments match what the activity forwards, so one definition has to be the single source. `FragmentEvent` is the type every site already imports and constructs. An enum would be cleaner in principle, but `FragmentEvent` takes an int event type and `getEventType()` returns one. Changing that would touch every constructor call and switch, which is beyond a pure renaming. Switch cases also need compile-time constants, so the names must be `static final int` fields.

Naming follows what each value does at its call sites. The first/second pairs become FIRST_/SECOND_ variants: ITEM_LONG_TAPPED, ITEM_DROPPED, REPOSITORY_RESOURCE_NAMES_SENT and LOCAL_RESOURCE_NAMES_SENT. The request events become GET_LOCAL_RESOURCE_LIST, GET_LOCAL_TOP_LIST and GET_LOCAL_RESOURCE_DETAIL. The names have to be faithful, because 268435476 is sent by both local fragments when handing over local names. The repository fragment then uploads in response, and the local fragment copies. Labelling it as something else would mislead the next reader.

The critical constraint is that each constant equals the literal it replaces exactly. A single off-by-one would silently reroute an event. The pairs are adjacent, such as 268435464 and 268435465, so swapping FIRST and SECOND is the likeliest slip and worth double-checking. The values are also grouped by prefix ranges (2684354xx, 5368709xx, 8053063xx), which probably encode categories. The constants should keep those exact values, not be renumbered.

Beyond this file, the repository list fragment, `LocalTopResourceListFragment` and `ScrollActivity` need the same substitution. That covers the repository list and detail requests, the webpub and delivery preference edits, the intent-based upload event 268435481, the preference dialog closed event 268435480 and the logout event 268435493. There are probably other handlers elsewhere that switch on these numbers, and I still need to search the project for remaining literals in the 268435xxx, 536870xxx and 805306xxx ranges. Any site that is missed keeps working but defeats the purpose.

Since behavior must be identical, a test should pin the numeric value of every new constant to its former literal. It should also check that the constants are unique, so a duplicate cannot collapse two switch cases. A behavioral check should confirm that a fragment in first versus second content still emits the matching FIRST or SECOND type. It should also confirm that `onFragmentEvent` still dispatches the drop, download and copy cases as before.